The main view model still uses the old per-song chord list item presenter, although each song screen now shows a comments view instead. Callers cannot get a comments presenter for a song. The generic presenter removal path does not recognise such a presenter, so it is not torn down through the shared cleanup route. The settings presenter still receives an info delegate that is being retired. The billing dependency is typed against the old controller. The view model should create and release song comments presenters, stop wiring the info delegate, and accept the current billing type.

Right now MainViewModel holds its billing dependency as a BillingController, both in the field and in the constructor parameter. The same object is passed to SodPresenter when the settings delegates are wired. createChordListPresenter takes a SongRecord, checks it through wb.e, and asks getChordListPresenter() for a ChordListItemPresenter. removeChordListPresenter takes that item presenter and forwards it, with the force flag, to removeChordListItemPresenter. The generic removal method dispatches on the presenter's runtime type with a chain of instanceof checks, and nothing in that chain covers per-song presenters.

The need is that the per-song presenter coming out of the chord list presenter is now a SongCommentsPresenter. The chord list presenter probably exposes createSongCommentsPresenter and removeSongCommentsPresenter in place of the item methods, so both pass-throughs here have to follow. I rename the creation method to createSongCommentsPresenter, because its return type and meaning change and the old name would mislead callers. I keep the name removeChordListPresenter and only change its parameter type. That is less tidy, but it saves touching every removal call site in the same step, and a later rename can clean it up.

I also add a SongCommentsPresenter branch to the generic removal chain and forward the caller's force flag. Screens that hand back any presenter through the shared path then have the comments presenter released by the chord list presenter and not silently dropped. One alternative is to leave the generic path alone and require callers to use removeChordListPresenter, but then both routes exist and one of them leaks. The new branch sits after the GsPresenter check and before ListTabPresenter. If SongCommentsPresenter also happens to be a GsPresenter, the earlier branch would win and call detachPresenter, and that ignores force. I still need to check its type hierarchy to be sure the order is right.

The settings presenter is built eagerly and gets a fixed set of delegates in order. I drop the InfoPresenter delegate because that feature is going away. The Javadoc states the delegate count, so it changes from fourteen to thirteen to match. The delegates that follow keep their relative order, and the shared countingDataSource is still handed to RatingPresenter as before. The billing type changes from BillingController to BillingInteractor in the field and the constructor. SodPresenter's constructor probably has to accept the new type as well, and whatever builds MainViewModel has to pass a BillingInteractor.

Beyond this class, StatusListener2 now extends DialogView instead of BaseView, which suggests the status view is being shown as a dialog. Any implementers of StatusListener2 will need the DialogView members. I should also search for remaining callers of createChordListPresenter and removeChordListItemPresenter, for uses of ChordListItemPresenter, and for references to InfoPresenter. Those references probably need updating or deleting.

A test should check four things. createSongCommentsPresenter should return the presenter produced by the chord list presenter for the given song. Passing a SongCommentsPresenter to the generic removal method should reach removeSongCommentsPresenter with the same force value, both true and false. removeChordListPresenter should do the same. The settings presenter should end up with thirteen delegates and no InfoPresenter among them, with the remaining ones still in their listed order. It is also worth asserting that a ListTabPresenter still goes to the favorites factory, so the new branch does not disturb the dispatch that follows it.